This playlist manager service no longer lines up with the shared Playlist, AudioService and broadcast APIs that the other playlist manager services now use, so it does not build against them. Loading, expanding, saving, cancelling and broadcasting should all go through the same loader, expander and notification calls as the other managers. Behaviour should stay as it is: a fresh cached playlist is loaded, an outdated one is reported as stale, expanded playlists carry their metadata, and cancelling stops unfinished work except during a save. One consistent API across the services keeps them maintainable.

Right now this service holds a Playlist.Loader and a Playlist.Expander. It asks them questions like isFinished, isLoading, isSaving, isListLoaded and isExpanded, and reads the load time from millisecsAtFinishLoad. It cancels by setting Playlist.Loader.State.CANCELLED. It reports to AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded, and it sends every broadcast through a method on the LocalBroadcastManager called a, a name whose meaning is unclear. The other playlist managers are moving to Playlist.PlaylistLoader and Playlist.PlaylistExpander, AudioService.onPlaylistLoaded and onPlaylistExpanded, and LoaderState.CANCELLED. So this file is the one that falls out of step and needs bringing in line.

I could add shims that keep the old names alive inside Playlist and AudioService. That would only keep two vocabularies for the same thing, and the sibling services already use the new names directly. It is cleaner to update the call sites here. Broadcasts should go through sendBroadcast, the normal LocalBroadcastManager call, so that intents actually reach their receivers.

The load path needs the most care. I keep the structure the same. I take the start time, call load, and then check that the loader is neither cancelled nor failed. Here the check becomes hasFailed; the current isFinished test reads oddly for "did it succeed". Elapsed time is the start time minus loader.timestamp. The stale rule stays exactly as written: with a positive decacheTimeoutMillis, a negative elapsed time or one above the timeout marks the playlist STALE. Otherwise I call getPlaylist, set FRESH, and notify AudioService. A timeout of zero or less therefore never marks anything stale. The FileNotFoundException handling stays as it is.

In onDestroy, a loader is still cancelled only when the status is not SAVING. The condition becomes isPending or isRunning, on both the loader and the expander. That also catches work that is queued but not yet started, which the old loading/saving checks may have missed. The explicit cancel action still sets the cancelled flag, marks the loader CANCELLED and calls expander.cancel(). The onHandleIntent worker checks those markers.

For expansion, the expander is built from the current playlist's id and name. It now gets description, imageUrl, author and copyright copied over instead of prefix, suffix, playlistLink and defaultCodec. It then runs expand with the four resource arrays, followed by build. Those four fields must exist on both Playlist and PlaylistExpander. I still need to check whether anything else in the project reads the old prefix/suffix/link/codec fields before dropping them from this path. The redundant null checks after constructing the loader and expander are harmless, so I leave them alone.

A test should pin down several things. A cached file younger than the timeout should yield FRESH and a call to onPlaylistLoaded. A file older than the timeout, or one with a future timestamp, should yield STALE with no playlist returned. A non-positive timeout should always count as fresh. A cancel request should leave the loader in LoaderState.CANCELLED, and onDestroy during SAVING should leave the loader untouched. An expanded playlist should carry the four metadata fields and trigger onPlaylistExpanded. The loaded, saved and expanded broadcasts should reach a registered local receiver.